The debug trace output in the SANE network connection code builds its indentation by cutting a prefix from a run of spaces that is typed out as a literal in every trace statement, in both the constructor and close(). Keeping many copies of the same blank string is error-prone: they can drift apart, and nobody can tell at a glance how deep tracing may nest. I want one shared definition of the indent padding used by all trace lines, so the output stays exactly as it is today and the indentation is easy to adjust.

With NetBase.debug on, every trace line in SaneConnection prints a prefix made by calling substring(0, …) on a literal run of spaces. The end index is traceIndentLevel. On entry to a method it is first raised by 3 (traceIndentLevel += 3), and on exit it is lowered by 3 (traceIndentLevel -= 3). The literal appears at every call site, in the constructor around SANE_NET_INIT and SANE_NET_GET_DEVICES, and in close() around SANE_NET_EXIT. Nothing in the code says these copies must be identical, and the length of that string is the real limit on how deep tracing can go.

I want to replace each copy with a single named constant that SaneConnection can reach through its NetBase superclass or the SaneConstants interface. Other traced classes probably build their indentation the same way, so a shared definition is better than a private field in this class. I still need to look at which of the two places suits the other tracing code best. This matches a parallel cleanup in TwainManager, where a bare decimal number in the TwainProxy bundle name becomes a reference to VERSION. In both places a magic literal gives way to a name that says what it is for. I am not changing the substring-and-counter scheme itself, for example by building the padding in a loop. That would change the shape of every trace statement, and the aim here is only to remove duplication without touching the output.

The main edge case is the length. substring(0, n) throws if n is longer than the string. So the constant must be at least as long as the literal it replaces, or any nesting depth that works today would start to fail. The same limit applies to deeper nesting after the change. Any caller that nests traced calls more deeply than the padding allows will still hit that bound, so I should check which traced call chains exist. Also, traceIndentLevel is adjusted only inside the debug branches, so the counter only moves when tracing is on. The increments and decrements around the calls stay where they are.

Outside this file, the constant must be declared where SaneConnection can see it, and any other classes with the same literal should probably be switched to it as well. A test should turn debug on and capture System.err during a connect and a close() against a stub server. It should check that each line's indent is the same as before, three spaces more per level on "->" lines and back down on "<-". It should also check that calling close() twice, where the second call only deregisters because the socket is null, leaves the indentation balanced.